The therapy date pickers in Settings fail when the device is rotated. If the start-date picker is open when the screen turns, the picker that comes back after the activity is recreated either crashes when a date is confirmed or does not commit the date properly. Users who rotate their phone while picking a therapy date should be able to finish picking without a crash, and the stored therapy dates should still be correct afterwards.

At the moment settingsStoreSendAndReschedule opens the settings screen with open(nextStarted()). That gives me an activity I cannot recreate, so nothing tests rotation. After the date dialog is rebuilt by the framework on recreation, its listener probably points at the destroyed activity or at fields that are no longer set. Confirming it then crashes. I'll fix this in the settings activity and the picker wiring. Those need a look to see how the DatePickerDialog gets its callback and how it is restored. The listener has to be reattached to the new instance, or the dialog has to be recreated from saved state, so that it does not hold onto the old activity.

For the test, I'll build the activity through Robolectric.buildActivity with the started intent and call setup(). Keeping the ActivityController lets me call recreate() and reassign mSettings to the new instance. After the end date is picked and checked, the test taps btn_start_date to open the picker, recreates the activity, idles for 400 ms, and presses the positive button on ShadowDialog.getLatestDialog(). The test pins down two things. Confirming the restored picker must not throw. The stored therapy end date must still equal the date that was set before rotation, so the restored start picker does not overwrite it. The rest of the test goes on against the recreated mSettings.